The WeChat share thumbnail size is written as a bare 200×200 in several places: the web view's image fetch and every link-share call in the WeChat URL share module. These copies can drift apart. The size should be defined once, so every share path stays consistent and a change needs only one edit.

In WebViewActivity, when mImgUrl is non-empty, the share thumbnail is loaded with Glide as a bitmap through submit(200, 200).get(). Any exception is caught and printed. WechatUrlSeedModule then hands 200, 200 to WechatShareUtils.shareWebToWechat on all three of its branches: a supplied bitmap, an existing imageFilePath, or the bundled placeholder. The fetch size and the size passed to the share call must agree, but nothing in the code links them. I could add a local constant in each class. That would still leave two sources. Shared width and height values in com.velratix.cardealer.application.Constants give both classes one home. They stay separate so a non-square size is possible later. I still need to check whether Constants already has these fields or needs them added.

Behaviour should not change. With both values set to 200, the Glide request and the three share branches get the same numbers as before. Failure handling and placeholder fallback stay the same. A test should pin down that each share branch and the Glide fetch pass Constants.THUMB_SIZE_WIDTH and Constants.THUMB_SIZE_HEIGHT, and that those constants equal the current 200.